The UI tests for content screens (report, brand, recommend, favourites and others) extend a shared ContentScreenTestCase base class. Its helper names are inconsistent. Some tests use startedActivity and clickText, some call Robolectric's shadowOf directly, and nextStarted returns a component string in one place. Dialog text is read through texts(dialog()). We want all screen tests on one common app test base with one short, uniform vocabulary for starting screens, tapping text, reading dialogs and checking started intents. Writing and reading tests should then be the same everywhere, and behaviour coverage stays exactly as it is.

Today ReportActivityTest extends ContentScreenTestCase and gets its helpers from there: startedActivity to grab the launched activity, clickText to press a labelled view, texts(dialog()) to read the open dialog, plus signIn, type, enabled, waitFor, toast and app(). The sibling tests use the same base but drift. BrandActivityTest reaches into org.robolectric.Shadows for the next started intent. RecommendActivityTest calls shadowOfApp(). One assertion compares nextStarted() against a short ".ui.BrandAttentionAllActivity" string. Nothing is broken in behaviour. The cost is that each test file speaks a slightly different dialect.

My plan is to move these tests onto a general AppTestCase base in the testing package and pull the screen-interaction helpers into a static Screens utility that each test imports with a wildcard. Static helpers are better than another inheritance layer: tests outside the ui package can use them without extending a content-specific base, and the base class only has to own app setup. I rename as I go. startedActivity becomes started, clickText becomes tap, and texts(dialog()) collapses into dialogTexts(). nextStarted() now returns the Intent, so callers compare getComponent().getClassName() against the real class name rather than a relative string. I also keep relying on dialog(), type, enabled, waitFor, waitForText, screen, toast, signIn, clickRow and launch. Whether each of these now comes from Screens or from AppTestCase still needs a check when I write them.

For this file the edit is mechanical. I swap the base class, add the two imports, and rename calls in activityIsReported and the menu-based report test. The assertions stay identical: the reminder dialog with "温馨提示", the disabled-then-enabled "提交" button, the 11-digit phone toast, reasonIndex 7, and the uploadComplaint.do payload fields. The other test classes need the same sweep. Imports that go unused, like assertTrue in BrandActivityTest, should be dropped. ContentScreenTestCase can be deleted once nothing extends it, but I should confirm that before removing it.

The tests themselves are the check. Every existing assertion must still pass unchanged, which shows the renamed helpers behave like the old ones. The key points are that started returns the activity the router just opened, that tap on a dialog hits the right button, and that nextStarted still consumes the queued intent. RecommendActivityTest depends on that last point to clear the first thanks screen before reopening.